The swipe-to-refresh listener for the reports screen is typed against a fragment class that does not match the reports child fragment its own doc comment says it mirrors. It also hands report status updates to an activity-level observer. Pull-to-refresh on the reports tab should work with that fragment, and its status updates should reach the fragment.

ReportRefreshListener's constructor takes a ReportChildFragment. Yet its doc comment says it mirrors the inline listener in ReportsChildFragment, so the parameter type looks wrong. When there are no cached reports, onRefresh gets ReportViewModel through fragment.viewModels. It then observes reportStatus on the fragment's viewLifecycleOwner with a ReportStatusObserver imported from the views.activity package. That observer is built with the fragment and a bare 1, whose meaning is unclear. It ties the fragment's refresh path to an observer from the activity package, when the reaction really belongs to the fragment.

I'll change the parameter to ReportsChildFragment. I'll swap the activity observer for LoadStateObserver, which takes only the fragment, and drop the now-unused import. That observer needs to exist and handle whatever ReportStatusObserver did for the fragment case, such as stopping the refresh indicator and updating the list. Those details still need a check. I'd rather not keep the magic 1.

A test should pin down both branches of onRefresh. With cached reports, only the indicator stops. Without them, loadReports runs and a status emission reaches the fragment through the new observer.